This screen, and the other list screens that share its image, paging list and networking code, talks to those libraries through names that say nothing: an image options field of type `c_2`, list calls like `a(...)` and `d()`, a load-more listener `b_2` with a method `a()`, and a request chain built from `a_2`, `a(...)` and `b(e_2 ...)`. Nobody can tell what a call does without tracing it. I want every call site to read in plain terms, such as build a GET request, add a parameter, execute with a JSON callback, and set a load-more listener, with no change in behaviour.

Right now `PopularityTouchActivity` keeps its image display options in a field of type `c_2`. It wires its `ARecyclerView` with `a(this)` and then `setAdapter`, and registers an anonymous `ARecyclerView.b_2` whose `a()` method requests the next page only when `nextStart != 0`. Load-more is then switched on with `d()`. `loadHotWorks` builds its request through `a_2.d().a(ApiUrls.HOT_WORKS_LIST)` and adds userid, start, a fixed thid "0" and a fixed type "hot_works_list", each with `a(key, value)`. It then tags the request with `a(this)`, builds it with `a()`, and runs it with `b(new e_2(this, TieziListBean.class))`. The behaviour is fine. The trouble is that the names are unclear, so every reader has to rebuild their meaning from context.

I plan to move every caller onto descriptive names in one pass. The image options become `DisplayImageOptions`. The list calls become `init`, `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore()` replaces `a()`, `addHeaderView` where a header exists, and `enableLoadMore`. The request chain becomes `HttpClient.get().url(...)`, then `addParam`, `tag`, `build`, and `execute` with a `JsonResponseCallback`. Renaming at the library side alone would break every caller. Adding wrappers beside the old names would leave two vocabularies in use. So the callers in `HotPostFragment`, `ChongQuanListActivity`, `ZpCircleRetrieveActivity` and the rest have to switch together, including `sign(true, null)` and the `cancelTag(this)` call in `onDestroy`.

The main risk is the listener. If the library's interface method is renamed but an anonymous class still defines `a()`, the `@Override` annotation catches it at compile time, which is good. Any subclass that does not use `@Override` still needs a look. The paging logic must stay exactly the same. Load-more stays gated on `nextStart != 0`, `start` takes `nextStart`, and the parameter keys and fixed values do not change. The existing casts in the chained calls elsewhere should carry over to `GetRequestBuilder` unchanged.

Tests should pin down a few things. The hot-works request must still send userid, start, thid "0" and type "hot_works_list" to the same URL. Reaching the bottom must not send a request when the last response ended at 0. Requests tagged with a screen must still be cancelled when that screen is destroyed.